In the installer code, several local variables and fields have misleading names. In the OBB handling, `obbImage` actually holds a target directory path, not an image. Elsewhere `workerMsg`, `mFiles` and `property` do not describe what they hold. These names make the install flow harder to follow and change safely, and they should be renamed to say what the values are, with no change in behaviour.

In the OBB branch of the installer factory, `obbImage` is built as the substring of `bean.obbPath` up to and including the last '/'. So it holds a directory path with a trailing slash. It is used to create `obbDir` and as the prefix of the copy target. Calling it an image invites someone to treat it as a file, so I'm renaming it `obbTargetDir`. Both uses must be updated together so the copy target still ends up as that directory plus the source file's name.

The same cleanup covers the related installers. In `BaseInstaller`, the `workerMsg` field becomes `installWorker`, and its lazy creation, start and finish calls follow the new name. The `mFiles` locals in the XAPK installers become `files`, and `property` in the suffix checks becomes `parts`. This is a pure rename with no logic touched. Existing behaviour, such as case-sensitive suffix matching and `mkdir` rather than `mkdirs`, stays as it is. A test only needs to confirm that compile and install paths are unchanged.